The project defines its own ThreeArgFunction interface for three-argument lambdas. Compose content lambdas and callbacks implement it instead of Kotlin's standard three-argument function type. These objects should be usable wherever the Kotlin runtime and Compose APIs expect a standard function. Keeping a parallel interface only adds friction at every boundary.

Right now ComposeLambda stores its layout slot as a ThreeArgFunction, and its constructor takes that type as the startDate parameter. invoke then hands layout to HeaderBuilder.render along with the other captured values. Many other classes implement ThreeArgFunction directly, among them IntTextLambda, LayerRenderer, DialogActions, BlockRenderLambda and AwaitResultHandler. Kotlin's own functional type for this arity is kotlin.jvm.functions.Function3, so the project has two incompatible types for the same shape. A value typed as one cannot be passed where the other is expected without wrapping.

I'll move every implementer and every holder to Function3 and drop the custom type. The alternative is to have ThreeArgFunction extend Function3, but that still leaves a redundant name and mismatched field types. Changing ComposeLambda's field and constructor parameter is required once its callers pass Function3 instances. HeaderBuilder.render's parameter type probably has to change too, and I still need to check that. I also need to check that every invoke signature still satisfies Function3's three-Object invoke. A compile of the whole module is the real test. A small check that ComposeLambda forwards the same layout instance to render would pin the behaviour down.